The event that the list's loading item posts to ask for the next page is named as if it were about comments. That misleads anyone reading the paging flow in the search results, the price search and the base list fragment. It should carry a name that says it requests a page, with no change in behaviour.

Today LoadingItem posts a CommentKeyEvent on every bind, with a counter that starts at 1, so the first bind carries 2. SearchResult.handleAction, BaseListFragment's dispatch and FragmentPriceSearch.dispatch each check for that type and read its position as a page number. Nothing about comments is involved, so the name hides what the event is for. I am renaming the class to PageRequest in place. It keeps its key and position fields, still extends KeyedEvent and stays in feature.map.commands. That keeps this a pure rename, not a redesign of how paging is requested.

Every import and type check has to switch together. In SearchResult that means the import and the `is` branch. The canLoadMore gate and the pass-through to super stay as they are. It is probably worth searching the project for any other reference to the old name. A test should pin down that a posted PageRequest still reaches onPageRequested, and selectPosition in FragmentPriceSearch, with the counter's page number.